The popup window setup sizes itself with the bare numbers -2 and -1 for wrap-content and match-parent, which needs a comment to make sense and is easy to misread. The sizing should use the named Android layout constants so the intent is clear and stays correct.

Right now the popup in BaseListViewPopupWindow gets its width and height from two locals, wrapContent and matchParent, set to -2 and -1. A comment says these are the values of ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT. Those values are right, but bare numbers are fragile. The comment on setAnimationStyle(-1) just above shows how easily -1 can mean something quite different in the same block, so anyone reading this has to trust the comment.

I'll keep the two locals and set them from ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, then drop the comment, since the names now explain themselves. I could pass the constants straight into setWidth and setHeight, but keeping the locals keeps the change small. The values stay the same, so behaviour stays the same: the width still matches the parent and the height still wraps its content. I still need to check that ViewGroup is imported in this file. There is nothing new to test beyond the popup still showing at the same size.